When a user presses Back on the splash screen before its wait ends, the splash closes, but a few seconds later the sign-in screen still opens on its own. Leaving the splash early should stop the pending startup flow, so that nothing is launched after the user has already left the app.

Right now onCreate launches a coroutine on CoroutineScope(Dispatchers.Main). The scope is created on the spot and tied to nothing. The coroutine delays five seconds, checks inAppUpdateAnswered, and then runs the root check and its own two-second delay before moving on to the next screen. Because that scope has no link to the activity's lifecycle, destroying the activity does not stop the coroutine. It keeps running and starts the login screen after the user has already backed out.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy, before calling super. Cancelling during either delay throws CancellationException at that suspension point, so the later steps never run. lifecycleScope would also work, but holding the job keeps the current structure as it is and makes the cancellation explicit. I still need to check whether the inner flow launches any other coroutine the job would not cover.

The test should press Back during the wait by pausing, stopping and destroying the activity. It should then advance the main looper past the whole wait, about eight seconds, and assert that no next activity was started.